On the open order screen, driver location updates come through as the raw text of the socket payload, not as a usable "lat,lng" string. When the order reloads, each update can also arrive more than once. The screen should get each location exactly once, as "lat,lng".

Right now startListening registers socket.on(channel) every time it is called. It broadcasts "update_location" with the first arg's toString(), so the receiver gets the whole JSON object text. Since nothing guards the registration, each reload of the order adds another listener on the same channel. After a reload, one socket message then fans out into several identical broadcasts.

I'll check socket.hasListeners(channel) before attaching the listener. That keeps one listener per channel without adding bookkeeping of my own. I'll cast the first arg to JSONObject and build the string from opt("lat") and opt("lng"). If the payload is not an object, the extra becomes null rather than garbage. If the object lacks a key, opt gives null, so that half reads "null". A test should open a started trip, wait for the listener on update_location.7, and emit one location. It should then check that exactly one "lat,lng" update arrives and that none arrive after the screen closes.